The sub-device migration screen still pulls its back-arrow icons from the old NavigationIcon holder. The other migration screens, camera screens and panel screens are moving to the shared toolbar icon set in the uispecs toolbar component. This screen should come along too, so every toolbar draws its back icon from one source.

Right now SubDeviceMigrationActivity's setDisplayHomeAsUpEnabled() checks mTitleBarColor. When it is -1 it passes NavigationIcon.BACK_WHITE.getResId() to the two-argument overload, and for any other value it passes NavigationIcon.BACK.getResId(), with a null listener in both cases. Sibling activities such as MigrationResultActivity, MigrationLoadingActivity and DeviceNetInfoActivity are switching to ToolbarIcon from com.calverex.smart.uispecs.component.toolbar. Leaving this screen on NavigationIcon would keep a dependency on the old holder for no reason.

The simplest fit is to swap the import and reference ToolbarIcon.BACK_WHITE and ToolbarIcon.BACK. The -1 branch and the null listener stay as they are. I won't touch the branching or add a helper, since the siblings keep the same inline shape. I still need to confirm that ToolbarIcon exposes both constants with getResId(). A test should check that -1 gives the white back icon and any other colour gives the normal one.